The helper that turns an amount typed into an input field (discount, charge, tax, shipping and so on) into a number has an unreadable name, `m_2.l`. Anyone maintaining the totals logic cannot tell what it does. Every caller should use one clearly named helper, and the arithmetic must behave exactly as before.

In this runnable, `discountAmount` is set to 0 when `discountInput` holds just ".". Otherwise it comes from `androidx.emoji2.text.m_2.l(activity.discountInput)`, and the result is formatted with the currency symbol into `discountView`. The same opaque call appears in many runnables and updaters for charge, tax, addition, deduction, surcharge, shipping and line discount. Some of them guard it with a `NumberFormatException` catch, which probably means the helper parses the text as a double and throws on bad input. The name says none of that. I'll call it `WidgetUtils.readDouble` in the same package, and every caller switches over together. I won't keep `m_2.l` as a forwarding alias, because that leaves two names for one operation.

The call is a drop-in swap. Each caller's own "." check and exception handling stay as they are, so the behaviour should not change. I still need to search the project for any remaining `m_2` imports or calls, since more files change than the ones I have open. A test should pin down that "2.5" reads as 2.5, that a lone "." still gives a discount of 0, and that non-numeric text still throws where callers expect it.